In the CRBT result list, tapping an expanded cell while its preview is already playing only calls play again instead of stopping it. Collapsing a cell also leaves the audio running. Tapping a playing cell should stop playback, and folding a cell should stop its audio. The other track cells need the same behaviour.

Right now, in the click handler of CrbtResultCell, the last branch calls playerImage.play() when expandState is 1, whatever the player is doing. So a second tap on an expanded cell with a preview playing cannot stop it. The fold path has a similar gap. It hides the details and calls playerImage.reset(), but it never calls stopPlayback(). That means whatever stopPlayback does, probably releasing the shared player and updating its listeners, gets skipped, and the audio or its state may carry on after the cell collapses.

I'll treat a non-null playerImage.getPlayerItem() as meaning a player is attached. In the click handler, a new branch will call stopPlayback() when that is true, and it goes before the expandState == 1 play branch. In the fold path I'll call stopPlayback() just before reset(), guarded the same way so an idle cell doesn't stop a player it doesn't own. TrackCell and RingToneTrackCell get the same pattern. A test should cover three cases: a tap on an expanded, playing cell stops playback; a tap on an expanded, idle cell starts it; and folding a playing cell stops the audio.